Phone-number in-app targets cannot be found when contacts are looked up by a number. Their entry is keyed differently from how contact and suggestion fields are keyed. Each phone target should be reachable under the same key a matching phone field has, so the two are recognized as one recipient.

In the top-N merge, I loop over each contact response. I take the sort key of every contact entry, and the first response wins when sort keys repeat. For targets whose key type is PHONE, I also put the target in the contacts map under a key built with Name.of(NameType.PHONE_NUMBER, address). Contact entries now arrive as QueryKey, so the cast has to change. Fields and query keys now identify themselves with a "value,TYPE" string. QueryKey.getKey and PhoneSuggestion.getDedupKey both build that string through Name.buildDedupKey. An entry keyed by Name.of will probably never match one of those lookups.

I'll key the phone target with Name.buildDedupKey(IdentifierType.PHONE_NUMBER, address). Building a whole PhoneSuggestion just to read its key would be heavier and no more exact. Both sides use the raw toString of the value, so a number formatted differently still won't match. The map's key type and its readers still need a look. A test should check that a phone target with address X is found under "X,PHONE_NUMBER", and that the first-response-wins rule for sort keys still holds.